Tapping an action in the pen toolbar's "more" menu does not close the menu. The layout only dismisses when its direct parent is a `ViewClickListener`, but it is now hosted in the balloon popup's content container. Selecting an item should close the popup as expected.

`PenToolbarMoreLayout.closePopup()` reads `getParent()` and checks whether it is a `ViewClickListener`. It calls `dismiss(null)` only in that case and otherwise does nothing. The menu now sits directly inside the balloon popup's content layout, `BallonContentLayout`, so the check probably never matches and the popup stays open after a tap. The fix is to test for `BallonContentLayout` instead and call its `dismiss(null)`. This swaps the import from `popup.ViewClickListener` to the balloon package, and the doc comment has to be updated to match.

I'm keeping the rule that only the direct parent counts. Walking up the parent chain would be more forgiving, but it could dismiss some unrelated ancestor. Without a matching parent the method still does nothing. I still need to confirm that `BallonContentLayout` exposes `dismiss` taking a nullable argument, and whether other callers still rely on `ViewClickListener`. A test should show that the popup closes when the menu is inside `BallonContentLayout`, and that nothing happens with another parent or with none.